The list adapters reach the RecyclerView adapter library through short, unclear names: a holder type called c, a method a for both finding a view and setting text, and b_2 for item clicks. This is hard to read and maintain. Each adapter should use the library's readable public holder and listener names, with unchanged behaviour.

Today DepartmentAdapter's convert receives a holder of type c and calls vh.a(id, text) to put the label on the checkbox. The label is the department name followed by the name texts in brackets, and a null part prints as "null". The name a is overloaded. With one argument it returns a view; with two it sets text. I can't switch only one adapter, because CommonRvAdapter's abstract convert signature is probably shared by every subclass. The base class and all its subclasses have to move to ViewHolder together, and the click listeners in the activities and fragments need the same treatment.

When converting, I map each overload by its arity. Two-argument a calls become setText and one-argument a calls become getView. Mixing them up would not compile, since getView takes only an id and setText takes an id and text. The label expression stays exactly as it is. A test should check that "Design" with "x,y" renders "Design(x,y)", and that a null name still renders as "null".